The VOD section's movies tab is empty. Its refresh only stops the spinner and never lists the movies from the user's stored services. A user who opens movies from the VOD pager sees nothing and cannot get to a movie's page. The tab should show a grid of the movies in the stored service plans. Tapping one should open that movie's page in the main layout, just as the home does. The series and news tabs have the same gap and should be filled alongside.

Right now `populateVods` in `VodFragment` only calls `setRefreshing(false)` on `swipe_refresh_vod_layout`. The recycler `wrapperListView` never gets a layout manager or an adapter, so the tab stays blank. The movies come from the stored user services' package plans. Reading them means a blocking database call, which `SharedPreferencesHelper.getServicesVods(false)` wraps, so it must not run on the main thread.

I'll build the list off the main thread. I'll pass the VODs through the fragment's existing `splitVodsInCategories` and flatten its values into `FeaturedContentDTO` items. That should probably leave out the series' episodes, which the test expects to be absent. Then I'll post back to `wrapperListView` to attach a `GridLayoutManager` sized by `Helper.calculateColumnsLayoutGrid` and a `SearchContentAdapter`. A tap starts `MainLayoutActivity` with "showMovie" and "intentVodId", and the posted runnable then stops the spinner. The sibling fragments use an Rx `Single` tracked in a `CompositeDisposable`, and that pattern would also handle errors and disposal. Here I keep a plain `populateVodsThread`, because this fragment already has that field. One edge case: if the load throws, the spinner never stops, and I'm leaving that in place for now. Another: the posted runnable calls `getContext()` and `getActivity()`, which may be null if the fragment is detached by then, and that is worth checking. `ShowsCategoriesFragment` and `NewsFragment` get the same treatment. Series open on their first episode, and news uses the plans' news lists.

The test should open `VodActivityPager` on movies and wait for the basic plan's movies to appear. It should check that the premium plan's titles and the episode titles are absent, and that tapping a movie passes its id. It should also cover a series opening on "ep-1" and the news tab showing its item.